Debug logging is split across several Logger and LogLevel imports from different packages. Examples are x6.Logger, app.logging.Logger and logger.Logger, with levels from app.utils and other packages. Every debug log in the rooms, media, in-call and view-model code should go through one logging API, so logging is consistent and easier to maintain.

In ResourcesEmitter, emit logs the incoming AvailableResourcesModel at Debug level before forwarding it. It does this through Logger imported from x6 and LogLevel from app.utils. The sibling emitters in app.mibevo.rooms and the notification loop use the same pair. Other files pull Logger and LogLevel from other packages, for example app.logging.Logger with app.logging.level.LogLevel, or logger.Logger with logging.LogLevel. So nothing enforces a single logger. I want every call site on app.logging.Logger2 and app.utils.LogLevel2.

A typealias would hide the split rather than fix it, so I'm changing the imports instead. The emit behaviour stays as it is. The tag, level and message are the same, and a null model is still logged and forwarded as null. Other call sites across the project probably need the same migration, so I'll search for the old imports. A test should check that emit still calls update with null and that it logs at Debug.